The advertisement Parcelable readers ask the shared identity map the same three questions under different names. Some use single letters, others use other words. I want one clear vocabulary across all readers, so the loop check is easy to read and maintain, with no change in behaviour.

In the AdLabelType reader I read the key first. If `identityMap.a(key)` is true, `d(key)` decides whether to throw the instance-loop `ParcelerRuntimeException`. Otherwise I return `b(key)`, cast to `AdLabelType`. Only after that do I read the name for `Enum.valueOf`. The comment already has to explain what `d` means. Meanwhile HeaderData, InspireAction, HintMapping and HalfPrivacyLink use `containsId`, `isLoop`, `getObject` and `reserveId`. The same logic reads differently from class to class.

I'm settling on `containsKey`, `isReserved`, `get` and `reserve` everywhere, rather than copying either existing set. `isReserved` says what the check means: the key has been reserved but its object isn't finished yet. Conditions, cast and exception text stay identical, so this is purely a rename. Every other reader has to switch too, and the identity collection must answer to the new names. The put calls (`f` in some readers, `putObject` in others) still differ and need a look. A round-trip test should confirm that a repeated key returns the shared instance and a reserved key still throws.